Error-to-message lookups are scattered across several helpers with different names, such as ErrorMessages, ErrorMessageMapper with getErrorMessage or map, and NetworkUtils.getMessage. Screens should all turn a failure into user-facing text through one shared NetworkUtils entry point, so the behaviour stays consistent and the duplicate helpers can go.

In this bottom sheet, `onTrackingError` asks `ErrorMessages.getErrorMessage(sheet.requireContext(), throwable)` for the text. It force-unwraps the result with `!!`, shows it with `Toasts.show`, and calls `sheet.a(false, false)`, all behind a null check on `sheet.context`. Other screens reach the same lookup through different routes: `ErrorMessageMapper.getErrorMessage`, `ErrorMessageMapper.map`, `NetworkUtils.getMessage`, and a nested `NetworkUtils.ErrorMessageMapper`. That spread is the thing to remove. I'm settling on `NetworkUtils.getErrorMessage(context, throwable)` as the single name, since NetworkUtils already sits beside `isNetworkAvailable` and other callers already depend on it.

Here the fix is just a different import and a different receiver. The arguments, the `!!`, the toast, and the `a(false, false)` call all stay as they are. The `context != null` guard makes `requireContext()` safe. Some callers pass a nullable `fragment.context`, and those probably need `!!` to fit a non-null `Context` parameter. I still need to confirm that `getErrorMessage` gives the same text the old helpers gave for network and HTTP failures. A test should check that a known throwable produces identical toast text.